The test's main method runs 15 rounds of init, connect, authen and disconnect, then fires 1000 configureReport calls through the last round's instance. By then that instance is already disconnected, so the calls never exercise a live connection. The calls should run while connected, with a clean disconnect afterwards.

Right now every iteration of the loop calls RpcCommand.getInstance().disconnected() before the one-second pause. That includes the final round. So the 1000 configureReport calls that follow go through an instance that has already torn down its connection. The burst is meant to stress reporting on a live session, and it cannot do that this way. The fix is to skip the disconnect on the last round, where i is 14 given the 15 rounds, and disconnect once after the configureReport loop and its separator line, before the final sleep().

I considered removing the in-loop disconnect entirely and disconnecting only at the end. That would stop the earlier rounds from cycling connect/disconnect, which is probably part of what the test checks. Guarding the call with i < 14 keeps those 14 full cycles. The doc comment needs updating to describe the new sequence. A run should show the reporting calls succeeding on a connected instance and exactly one disconnect at the end.